Time frames that start or end at 10:00 or 20:00 show the wrong hour: "10" turns into "1" and "20" into "2". Only a leading zero should be dropped, so that "09" reads "9" while "10" and "20" stay as they are.

`formatTimeFrame` splits `timeFrom` and `timeTo` on ":" and takes the hour part. Whenever that part contains a "0", it calls `replace("0", "")`, which removes every zero, not just a leading one. So "09" correctly becomes "9", but "10" becomes "1", "20" becomes "2", and "00" becomes an empty string. The doc comment even describes this behaviour, so it needs rewording as well.

I'll use `removePrefix("0")`, which strips at most one leading zero. `trimStart('0')` would still reduce "00" to an empty string, and parsing to an int and back would add a failure case for non-numeric input. With `removePrefix`, "00" becomes "0", which is reasonable for midnight. The `contains("0")` guard becomes redundant but harmless, so I'll leave it. Tests should check that "09:00"–"10:00" gives "9-10", and that "20" and "00" come out as "20" and "0".